Normalized power in session summaries is consistently off by one: values that should round up come out truncated, e.g. 199.7 shows as 199. It should be rounded to the nearest whole number the same way average power and average balance already are in the same summary.

Where a session has a valid cadence zone and a positive total cadence, normalized power is the fourth root of powerToFourth divided by totalCadence. The code casts that double to long first and rounds afterwards. The cast drops the fractional part, so the rounding has nothing left to act on. The long then widens to float, which picks the float overload of Math.round, a detour that only loses precision. The result is a floor, not a nearest-integer value.

I'll use the same pattern as the neighbouring setAveragePower and setAverageBalance calls: round the double result of Math.pow, then cast to int. setNormalizedPower probably already takes an int, because the float overload of Math.round returns one, so its callers need no change. The totalCadence > 0.0 guard stays, so there is no division by zero. A test should use session totals whose fourth root has a fraction of .5 or more and assert that the value rounds up. It should also check a fraction below .5 still rounds down.